The cached mapping from an account to its person goes stale: once a person's account is cleared or moved to another person, looking the person up by that account still returns the old one. Lookups should follow the account to its current owner. Separately, a non-text search code, such as clearing it to null, is silently ignored today.

WFPersonHome keeps a static AppHashTable of person OIDs keyed by account OID and never empties it. It also stores a null result when no single person matches. So once an account is looked up, later edits to which person holds it are never seen. I'll clear the table in WFPerson.afterUpdate when the attribute 642973697L changes; that is probably the account link. Dropping the whole table, rather than removing single keys, is simple and covers both the old and new account OIDs. Account moves are rare, so refilling it is cheap. For this, the field in WFPersonHome loses its private modifier and becomes package-visible. WFPersonHome also needs to stop caching null results, or an account first looked up while it has no owner would stay unresolved after it is assigned.

In setSearchcode, only String values reach standardSetValue today, and everything else is dropped. I'll pass other values, including null, through unchanged. The test should assign an account to one person and check the lookup. It should then clear that person's account, save, give the same account to a second person, and check that the lookup now returns the second person.